When the app is killed while a generation job is still being submitted, the next launch gives no honest account of that job, because nobody knows whether the request ever reached the server. The app should restore such a job as uncertain, neither resumed nor dropped. A test should guarantee this so the user is not misled or double-charged.

The existing GenerateTest scenario restarts the service through app.wallpaper4.ServiceFactory. It waits until the resumed job reaches JobPhase.Completed and checks that the form's model, prompt and aspect come back. That covers a job the server already knew about. It does not cover a job saved in JobPhase.Submitting at the moment the process died. Restoring that as a live submission could resend it, and dropping it could lose a charged generation. On restore it has to become JobPhase.Uncertain. The store and restore logic probably needs a look to make sure this mapping happens on load and that nothing resubmits the job.

For the test, I reuse the completed job. I copy it with phase Submitting and write it back through generation.store.adapter.saveJob under the "maker" key. Then I build a third repository, wait for its job phase to read Uncertain, and cancel its scope, as is done for the earlier instances.